The cart summary widget no longer builds against the current cart detail view state and total-amount widget APIs. It still assigns the total widget's checkout-enabled flag, price, points and button text as Kotlin properties, calls `isNotEmpty()` as a function on the cart data, and reads `isAllProductsSelected` as a property. Update the widget to the current APIs so the cart screen compiles again, and keep exactly the same on-screen behaviour.

Today `observeViewState` sets `isCheckoutButtonEnabled` on `widgetTotal` from `!state.isRefreshing`. It gives delete mode priority over loading. It hides `clContent` while loading or when the data is empty, and otherwise renders the summary. `renderTotalWidget` assigns `totalPrice`, `points` and `checkoutButtonText` with property syntax. The surrounding code has moved on. The epoxy controller now reads `state.data.isEmpty` as a property, the select-all closure calls `isAllProductsSelected()` and reads `cartIdsByStoreId`, and the text creator is reached through `getNoSelectedStoreError()`. I expect the total-amount widget now offers only setter methods, probably without matching getters. Kotlin does not resolve assignment syntax onto a setter that has no getter, so I have to call `setCheckoutButtonEnabled`, `setTotalPrice`, `setPoints` and `setCheckoutButtonText` explicitly. I'm not adding getters to the total widget. The summary only writes to it, so adding getters would widen that widget's API for no reason.

The other changes are mechanical. `state.data.isNotEmpty` becomes a property read, and `isAllProductsSelected()` becomes a call. The conditions themselves stay the same. The select-all checkbox is still checked only when `widgetDelete` was already visible, and delete mode still wins over loading. `isDeleteEnabled`, `isVisible` and `clContent` are untouched. I still need to check that nothing else in the module uses the old property forms. A test should show that the bulk-delete bar stays visible during a reload while in delete mode. It should also show that loading or empty data hides the content, and that checkout is disabled while refreshing.